When a user leaves a channel's product list and opens the same channel again, the list should come back on the page they were last viewing. Today it comes back on the first page, so any saved position is lost. The channel screen test for this is also cluttered with debugging output and an extra page jump. It should be reduced to a plain check that the reopened list shows the saved page.

The test pages forward, destroys the activity, then builds ZKListActivity again for "c1" and reads ListSlidingView.getCurrentPage(). Right now it also jumps to pager item 2, prints the stored name from SettingsStore, the LayerManager cache size, findPosition("p105") and the page count, and settles before asserting 3. That is debugging scaffolding around a restore that doesn't hold. The cause is probably in the host. ZKListActivity.onResume calls layerView.onResume() every time, including the first resume. LayerView.showContent then calls resetContent() on the ListSlidingView, which rebuilds the pager on page 1 and discards the page LayerManager restored for the channel.

I'll make ZKListActivity skip layerView.onResume() on its first resume and keep the rebuild for later returns. In showContent I'll read the current page before resetContent() and set it again afterwards, but only when it is still within getPageCount(), so shrunken data cannot select a page that no longer exists. I won't drop the rebuild altogether, because returning to the screen should still refresh the content. The test then goes to pager item 1 and asserts page 2 right after open("c1"). getCurrentPage appears to count from 1, so pager item 1 is page 2. The assert runs without an extra settle, which pins down that the page is right as soon as the activity opens.